The pick-song collection calls in the music station dialog still use the old API methods for collecting and un-collecting a song, and they expect bare response bodies. The backend and the rest of the song screens are moving to the newer collection endpoints, whose replies are wrapped in a response envelope. This dialog needs to match them so the collect and uncollect actions keep working.

Right now ELMusicStationDialogFragment calls addCollection(id) and removeCollection(id) on getPickSongApi() and types the results as Observable<CollectionSongRoot> and Observable<Object>. The pick-song API is being reworked so that the collection operations become getChooseSongCollection and deleteChooseSongCollection, and their results come wrapped in NewResponse. The search activity and the collection and choose-song fragments are being moved the same way, so this dialog probably stops compiling unless it follows. I'm not adding a local wrapper around the old calls. I'll point it at the new methods so every screen uses one contract.

The ResponseObserver stays typed on CollectionSongRoot and Object. That only holds if ResponseObserver itself unwraps NewResponse down to the payload. I still need to check how that unwrapping works, and check that a null payload from the envelope still reaches the same success path as before. A test should show that collect and uncollect still trigger the same success and error handling in the dialog.